The presenters that turn task and address replies into pick lists build them as lists of the general ObjectBean base type, even though every item is a SysSourcesPayType. The views should receive lists typed as SysSourcesPayType, so they can use the items directly without casts or type mismatches.

In both onSuccess handlers of SourcesXunDanPresenter, one for the SysTask reply and one for the SysAddress reply, I declare the list as List<ObjectBean> and the loop variable as ObjectBean, but each item I create is a SysSourcesPayType. For addresses, setC_id gets datum.getS_id(). Java generics are invariant, so a List<ObjectBean> cannot go where a List<SysSourcesPayType> is expected. That is probably what breaks once the view methods are typed to the concrete class.

I could widen the view signatures to List<? extends ObjectBean> instead. That would push casts onto whatever code reads pay-type fields, so I type the list and the local as SysSourcesPayType. The setters still come from ObjectBean, so the loop bodies stay as they are. PublishSourcesPresenter, SourcesContentPresenter and TaskKaiPiaoPresenter build their lists the same way and need the same retyping, and the view interfaces probably need a look too. A test should check that the address handler passes SysSourcesPayType items with c_id taken from s_id, in server order, and that an empty reply still gives the view an empty list.